The GST calculator screen loads its two radio-button drawables through `resources.DrawableLoader.getDrawable`, a helper whose behaviour is unclear and which does not match the rest of the project. Other screens, such as settings, the age calculator and cash counting, are moving to the standard AndroidX resource loading for drawables and color state lists. The GST binding should load the checked and unchecked add/remove GST indicators the same standard way. This keeps the code consistent, lets the odd helper be retired, and keeps the indicators looking right under the current theme on every supported API level.

Today, when the relevant dirty flags fire, the binding picks `radio_button_checked` or `radio_button_unchecked` for `mboundView2` and `mboundView4` based on `isAddGst`. The two views get opposite states: `mboundView2` is checked when `isAddGst` is true, and `mboundView4` is checked when it is false. Both resolve the drawable through `resources.DrawableLoader.getDrawable` with the view's own context. I don't know what that loader does internally. The settings binding and the Kotlin fragments are switching their equivalent calls to `AppCompatResources`, so this file should follow.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same ternary, so which view shows checked stays exactly as it is. I'm writing it fully qualified rather than adding an import. It's a one-call swap, and the rest of this generated-style file already uses fully qualified `R` references. Another option would be to keep a project-local wrapper and route it to AppCompat, but that only preserves an indirection nobody needs. The settings binding drops its `ResourceDrawables` import outright, and I'll match that. `AppCompatResources.getDrawable` can return null. The previous helper probably could too, and the result just goes to the view's drawable setter, which should accept null. Vector or theme-attribute drawables should resolve through AppCompat on older APIs, which is the main practical benefit.

Once nothing references `resources.DrawableLoader`, it can probably be deleted, but I need to search the project for other callers first. A useful test would inflate the GST calculator with `isAddGst` true and then false, and assert that `mboundView2` and `mboundView4` carry the checked and unchecked drawables in opposite positions. It should also check that toggling the flag swaps them.